Every presenter repeats the same hand-written rx Observer boilerplate for a backend call: an empty onCompleted and an onError that shows the error's message, plus hiding the loading indicator on screens that use one. Users should see exactly the same behaviour, with that repetition gone.

In UpdataNamePresenter, the updateName call is wired to an anonymous rx.Observer. Its onCompleted does nothing, its onError passes e.getMessage() to mRootView.showMessage, and only onNext holds real logic: saving the user and returning the name. PersonalCenterPresenter and the again call in CommitExamPresenter have the same shape. Login, password, cash account and quick login use a second shape that also calls hideLoading in both onCompleted and onError. I want two shared observer bases, probably placed in or next to BasePresenter so they can reach mRootView. MessageObserver only reports errors. LoadingObserver also hides loading. Each call site then overrides onNext alone. Making one base class with a flag would hide the difference between the two kinds of screen, so I'm keeping two.

Here, the rx.Observer import goes away. CommitExamPresenter keeps its import, probably because other code there still uses it. I need to check that the bases leave onNext abstract, and that no screen in the message-only group calls showLoading. A test should check that a failed updateName still shows the exception's message, and that a successful one still saves the user and passes the name back.